On the device details screen, the proximity sound keeps playing after the tracked beacon goes out of range. The label switches to unknown, but the periodic refresh keeps playing sound for the last known distance. The sound player also stays alive after the screen closes. The action lookup matches against every cached beacon rather than only ones that are actually nearby. The wanted outcome is silence until the beacon is seen again, the sound player cleaned up when the screen closes, and lookups based on nearby beacons only.

In notifyrBeaconLeave, when the leaving beacon's uuid, majorId and minorId match ours, the code sets tv_distance to the unknown string and stops mSoundPoolHelper. It deliberately leaves mPreBeaconDistance alone, and its comment says the one-second refresh keeps using the last value. That is the cause: the next tick replays a tone for a beacon that is gone. I'll set mPreBeaconDistance to null at that point and rewrite the comment to match. I'm choosing this over adding a separate "lost" flag because the distance field is already what the refresh reads. I still need to check that the refresh path treats null as "play nothing" rather than dereferencing it. Once the beacon is seen again, the distance callback should fill the field back in.

In the teardown method that disposes mDisposable and removes the listeners (probably onDestroy), mSoundPoolHelper is never released. I'll release it and null it out, guarded by a null check. In the action-bean lookup, I'll iterate over getNearbyBeacons() instead of mBeaconService.getCacheBeacons(), so stale cache entries can't mark a beacon as present. I still need to confirm that helper's definition and whether it can return null.

A test should check that after a matching leave event the refresh produces no sound. It should check that a later distance update resumes sound. It should check that destroying the screen releases the sound helper. It should also check that a beacon present only in the stale cache isn't matched.